The setters in UserForumItemBean, and in the related bean and model classes, all take a parameter called `str` or `list`. That says nothing about the value being set and makes the code harder to read. Each parameter should be named after the field it assigns, with behaviour unchanged.

Each setter in UserForumItemBean takes one `String str` and assigns it straight to its field. There are seven: app_details_url, comment_num, id, praise_num, publish_time, title and watch_num. The same pattern runs through UserChapterListBean, UserCourseInfoBean and the Realm-backed User class. In User the setters forward to realmSet$ methods, and the list setters in UserChapterListBean take `list`. These names tell nothing at the call site or in IDE hints.

I'll rename each parameter to match its field and qualify the assignment with `this.`, so the field and the parameter stay distinct. Parameter names are not part of the Java method signature, so callers and Realm's generated accessors are unaffected. Reflection-based JSON mapping probably works from field or method names, not parameter names, but it is worth a quick check. The User setters still store values unchecked, exactly as before. No new test is needed beyond the existing build compiling.